Two comments in the game canvas code do not match the code they describe. The stage-reset note for enemy kinds 3 and 5 names fields the reset does not touch. The kind 7 shot-loop note names a flag that does not exist. The comments should name the real fields so readers are not misled when they work on this code.

In the stage reset, enemies of kind 3 or 5 get their movement state cleared. The block starts by setting `tracking = false`. The comment above it says the worked example at (50, 50) ends with a speed equal to `baseSpeed`. The statements that follow in that block probably copy `state` into `lastKind` and do not touch speed, but I still need to read the rest of the block to confirm this before I reword it. In the kind 7 collision code, the loop over `s` in steps of 2 up to 12 checks `activeRight[s / 2]`. The comment calls this the matching `shotActive` flag, and no field by that name is used there.

This is a comment-only fix. Renaming the field to fit the comment would touch far more code for no gain, so I make the comments follow the code. The target (54, 54), the zero steps and the interleaved x/y layout in `velArr` and `posArr` stay as they are. Behaviour does not change, so no test is needed; a compile check is enough.